FeedSectionLink defines equality through equals, matching type and remoteid without regard to case, but it has no matching hash code. Two links that compare equal can therefore end up as separate entries in hash-based sets and maps. Equal links should hash identically so that deduplication and lookups behave correctly.

The equals method in FeedSectionLink treats two links as equal when type and remoteid match with equalsIgnoreCase. Nothing overrides hashCode, so the identity hash from Object is used. That breaks the equals/hashCode contract. A HashSet of links probably keeps logical duplicates, and a HashMap keyed by a link misses lookups whenever the instance differs. To fix this, hashCode has to depend on exactly those two fields, folded to one case, so that any pair equalsIgnoreCase accepts produces the same value.

I lowercase with Locale.ROOT rather than the default locale, since locale-sensitive casing such as the Turkish dotted i could give two equal strings different hashes. Null fields hash to 0. Then I combine the two values with the usual 31 multiplier. A test should build links whose type and remoteid differ only in case, and assert that equals holds, that the hashes match, and that a HashSet keeps just one of them.